The test comments across the SDK's test suite start with labels such as "Job 12:", "Job 13:" or "Job 17:". Those numbers point to a work breakdown that no reader of the tests has, so they tell nothing about the behaviour under test and make a reader wonder where to look them up. Please remove these job labels from the comments above the tests, keeping each comment's description of what the test checks. The tests should read as self-contained documentation of the behaviour, with no references to an outside plan.

The test class for the ad display has one comment above nearly every test method, and each begins with a "Job N:" prefix. The number tracks which piece of work a test belonged to: the banner cycle, resume and store upgrade tests carry 12, the click, landing and close-button tests 13, the web banner test 14, the splash tests 15, the AdMob test 16, and the back-off tests 17. After the prefix comes a short sentence saying what the test checks, for example that an empty answer waits 120 s and each failing retry doubles the wait up to 3840 s. That sentence is the useful part. The prefix only groups tests by something that lives outside the code.

The other test classes have the same habit. The tracker test uses Job 5, the app test Job 1, push registration Jobs 6, 7 and 11, the quiz tests Jobs 2 to 4, and push messages Jobs 8 to 10. I should clean all of them in one pass. If I clean only some, the leftover labels look even more arbitrary.

The fix is purely textual. I drop the prefix and capitalise the first word of what follows: "fetch, download…" becomes "Fetch, download…", and "two displays…" becomes "Two displays…". Where the sentence starts with an identifier-like term, such as "landing_html 1 opens a dialog" or "landing_html 3 opens…", I leave it lower case. Capitalising it would misspell the field name the test relies on. Continuation lines of two-line comments, like "own error retry." or "links to other hosts open outside.", stay as they are because they never carried a prefix.

I considered swapping the numbers for something more descriptive, such as a grouping header or nested test classes per feature. The method names already say what each test does, though, and the remaining comment sentences add the detail. Restructuring would touch test code for no behavioural gain, so stripping the label is the smallest change that removes the outside reference. I also don't want to reword the descriptions beyond the capital letter. They were written to match the assertions, and editing them risks drifting from what the tests actually check.

Edge cases are few. I need to make sure I only touch comment text and not a string literal or annotation that happens to contain "Job". I should catch every occurrence, including ones in classes I haven't opened yet, so after editing I'll search the test sources for the "Job " prefix. Annotations such as @Config(shadows = LoadingWebView.class) sit between some comments and their methods and must stay in place.

Nothing about behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, and running it confirms I didn't break a line while editing comments. The only thing to verify by hand is that no "Job N:" label remains anywhere under the test sources.